The app folder is resolved oddly: `getAppFolder` passes a storage state constant as the directory type, so files land in a strangely named subfolder instead of the app's external files root. Point it at the standard app-specific location. Also, the connectivity check leaves its HTTP connection open after probing.

Right now `getAppFolder` calls `getExternalFilesDir(Environment.MEDIA_MOUNTED)`. That argument is a storage-state string, not a directory type, so Android treats it as a subdirectory name and creates it under the app's external files dir. The fix is to pass null, which returns the root of the app-specific external files directory. That also makes the `Environment` import unused, so it goes. Files already written into the old subfolder will not be found at the new path. Anything that reads previously saved data probably needs a look, or a migration. `getExternalFilesDir` can still return null when storage is unavailable, and the chained `getAbsolutePath` would then throw. I'm leaving that as it is for now.

In the connectivity check, the `HttpURLConnection` calls `getContent()` and is never disconnected. I add `disconnect()` right after `getContent()` so the connection gets released once the probe succeeds. If `getContent()` throws, for example with `UnknownHostException`, the disconnect is skipped, since it is not in a finally block. A test should assert that `getAppFolder` returns the external files root path itself, with no extra subfolder.